Several fragments get their host activity by calling getLifecycleActivity(). This includes the study, course-detail and exam-prep screens. The call is not the standard Fragment accessor, and it probably won't resolve against the support Fragment base. The screens need to use the normal host-activity accessor so they build and behave consistently.

In this fragment the host activity is fetched with getLifecycleActivity() in two places. onCreate stores it in activity34, which is then used for network checks, toasts and callbacks. The header code passes it to Glide to load the course icon into courseImage. The same call is repeated in the sibling fragments. There it feeds adapters, coupon dialogs, LayoutInflater lookups, toasts and getSupportFragmentManager(). The cleanest fix is to call the framework's getActivity() everywhere. I don't want to add or keep a helper on BaseFragment, because nothing here needs anything beyond the plain host activity. Whether BaseFragment or anything else still declares getLifecycleActivity() needs a look, along with the other files that still call it.

This is a one-for-one substitution, so the lifecycle assumptions don't change. getActivity() can return null before attach or after detach. activity34 is still captured once in onCreate and reused later, as before. Null handling isn't part of this change. The odd header check, which tests getDesc_header_image() but loads getImage_icon(), also stays as it is. A test should confirm that every affected fragment compiles. It should also confirm that each fragment, once attached, loads the icon and opens its dialogs or adapters using the host activity.